When a sync leaves a topic's PDF to the Attachments list, the attachment's download details never reach the code that shows and fetches it. Its download button should fetch the file from the LMS, and tapping its row should then open the file in the PDF viewer.

Right now the download setters on ContentItem (setDownloadUrl, setFileName, setFileSize, setServerId, setFilePath) write to five private fields of their own. Nothing in this class reads those fields back. ContentDownloadDTO keeps its own copy of the same five fields and setters. So whatever the sync fills in stays in places the attachment list and the download path probably never look. I want the download setters to write into the fields ContentItem already has. downloadUrl goes to description, fileName to url, fileSize to category, serverId to title and filePath to label. Then I drop the separate fields. That pairing is not obvious from the names, so I will check each reader of those fields to confirm it expects that value. Keeping separate fields plus getters would mean teaching every consumer about them, which is the larger change.

ContentDownloadDTO becomes an empty subclass of ContentItem, still Serializable. It keeps its setters through inheritance, and any place that handles a ContentItem can take it. One edge case: the setters now overwrite title, url, description, category and label. Any object that already carries those values loses them when download data is set, so the callers need a look. The test should cover the whole path. It navigates to the course "The Cell", opens Attachments in the content drawer and taps the download arrow on "Cell division slides". It then checks the resource's status in the content table and that the row opens the PDF viewer.